The sign-in gift test checks the 30-day refusal only after the 15-day gift is claimed, and one comment blames both refusals on "days not reached". It should show that a gift not yet reached is refused while an earlier one is still open. Repeat claims should be checked separately.

Right now the test claims the seven-day gift, then the fifteen-day one, and asserts changes[0] is 2. It then clicks seven and thirty in turn and expects "领取失败" both times. The comment says the backend refuses both because they are claimed or not reached. But seven is plainly reached and already claimed, so only thirty tests the "not reached" rule. It is also tried only once fifteen is gone, so the refusal could come from ordering rather than the day count.

I'll move the thirty click to just after the seven-day claim, while fifteen is still claimable, and expect "领取失败" there. Then fifteen still succeeds and changes[0] reaches 2, which probably means the refused click added nothing. Clicking seven again stays a refused repeat claim, and changes[0] remains 2. I'll narrow the comment to "claimed once". No production code needs to change for this.